On the first screen the login button can still be tapped while a code request is in flight, although the two registration buttons are already locked. The number is also sent with any stray spaces. The test account's verification should go through the server like every other account. Failed calls should show a message and leave the user a way to retry.

While a send-code request runs, FirstFragment dims all three buttons. It only calls setClickable(false) on userButton and restaurantButton, and it stops phoneInput taking focus. loginButton stays live, so a second tap can fire a duplicate sendOtp. I'll lock loginButton alongside the others, and have restoreButtons make it clickable again, so it never stays stuck after a reply or a failure. The number check against testPhoneNumber already trims the input, but the sendOtp request passes the raw text. I'll trim it there too, so the number sent matches the one that was compared.

The verify screen will stop treating the test number as a special case and will call verifyCode for it as well. The bundle FirstFragment builds for the test-number shortcut carries only "phone". I'll add "state" set to "login", since the verify screen probably reads it for later steps, just as the normal path does. Whether the sendOtp path already fills in the same key still needs a look. A test should check that btn_login is not clickable while loading and is clickable after a failure. It should also check that a server error during verification shows a toast without finishing the activity, and that a retry then succeeds.